The image upload API declares its continuation parameter with an unclear type `d_2` instead of Kotlin's `Continuation`. The upload-join-image, upload-profile-image and remove-profile-image calls should be recognised and run as coroutine-style Retrofit calls, the same as the other API interfaces.

Right now `uploadJoinImage`, `uploadProfileImage` and `removeProfileImage` in `ImageUploadApi` take a final parameter typed `app.coroutine.context.d_2`. Retrofit probably recognises a suspending method only when its last parameter is `kotlin.coroutines.Continuation`. With the odd `d_2` type, these calls likely fail to be handled as suspend calls, or fail when the interface is built. I could add a bridge or adapter for `d_2`, but the direct fix is to import `kotlin.coroutines.Continuation` and use it in each signature. I keep the multipart `@Part w_2.c_2` file parameter, the paths and the type arguments as they are.

The same swap is needed in `TermsApi`, `RoomApi`, `SignApi` and `ElviVanApi`. It is also needed in the `emit` overrides of the `FlowCollector` classes such as `LoadingCollector` and `ContactListCollector`, which currently take `da.d_2`. Other uses of `d_2` still need a look. A test should create the interface through Retrofit and call each method from a coroutine against a mock server. It should check that the request reaches the expected path and that the result comes back through the continuation.